The praise notice screen in the mall module still calls the old adapter and toolbar methods: setItems for the list and _setTitleText for the title. Other screens already use the standardized adapter and toolbar API. Bring this activity in line so it compiles and shows the "点赞" title and refreshed items the same way.

Right now MallNoticePraiseActivity fills its list on refresh with adapter.setItems(mallDataBean.data.list). The load-more branch only finishes loading. onLayoutReady sets the title through getToolBarLayout()._setTitleText("点赞", 16f, R.color.textColorWhite, 3). The toolbar layout now exposes setTitleConfig with the same argument shape, and other screens such as MemberInfoActivity and MemberQcodeActivity already call it. So I keep the text, size, color and gravity value 3 exactly as they are and only switch the call to setTitleConfig.

For the adapter, MemberClassActivity calls adapter.setItems directly. This activity's adapter probably offers setItemsList, a method that replaces the list. That needs a quick look in the adapter class, to confirm it still replaces the items rather than appends. The refresh path should keep storing itemCount before the replace.

A test should check two things. After a refresh, the adapter holds exactly the new list. The toolbar title reads "点赞".